StackedWithSpaceBarEntry reports the wrong total count in two cases. With fractional stack values the count comes out too low: {1.5, 1.5} gives 2 instead of 3. After setVals replaces the values, the count still reflects the old values. Both should match the current values.

Right now the loop that computes allCount adds each float value straight into the int field. Each int += float step truncates, so fractional parts get dropped along the way, and {1.5, 1.5} ends up as 2. I want to keep the running total in a local float and cast to int once after the loop. That way {1.5, 1.5} yields 3, and truncation happens only once, at the end. The early return before the loop stays as it is.

The second problem is that setVals calls super.setVals and then only calcPosNegSum, so allCount keeps whatever it was before. I'll make it call calcCount as well. mRanges still keeps its earlier values, and I'm leaving that alone in this change. The comment needs updating to match. Tests should check that {1.5, 1.5} counts as 3, and that after setVals with new values allCount reflects those new values.